The browser activity base class and its two subclasses use names that hide what they do. A flag called `sonicReady` actually tracks whether the splash has reported that it loaded, even in the X5 subclass, which has nothing to do with Sonic. The hooks `onPageFinished2` and `loadUrl2` have numeric suffixes that say nothing. The file chooser's cancel and error callbacks carry redundant casts, and the Sonic activity builds an unused Intent. The wanted outcome is clearer names and less noise, with behaviour unchanged.

Today the base activity holds a boolean, `sonicReady`. It is set to true in the splash-loaded path only when the activity is not finishing, and then `setupErrorView` runs. The loading method returns early while the flag is false. So the flag really means "the splash has loaded", and the nearby comment already says so. I rename it `splashLoaded` so the name matches that comment and no longer suggests anything Sonic-specific, since X5WebActivity inherits it too. It is protected, so any subclass that reads it needs a look, but probably none does.

The abstract `loadUrl2` and the shared `onPageFinished2` become `loadUrl` and `handlePageFinished`. `loadUrl` matches what both overrides do: X5WebActivity calls `webView.loadUrl`, and SonicBrowserActivity goes through the session client when one exists. The name doesn't clash with anything on the activity. For the page-finished hook I avoid plain `onPageFinished`, because both subclasses call it from inside a WebViewClient's `onPageFinished`. Reusing that name would read as recursion there, or could quietly bind to the wrong method. Both call sites and both overrides must change together, along with the Sonic comment that mentions `loadUrl2`.

The `(Uri) null` casts in the two file-chooser callbacks go, but only if `deliverResult` has a single overload that takes a reference type. If it is overloaded, say for `Uri` and `Uri[]`, a bare null becomes ambiguous and won't compile, so I must check that before dropping the casts. The Intent in SonicBrowserActivity that gets a `loadUrlTime` extra and is never used gets deleted. There is nothing new to test. A compile plus a smoke run of both activities should confirm the splash still gates loading and that finishing an http page still clears the error view.